The cool-text renderer no longer lines up with its shared base class and the reworked effect classes. The base class now exposes its stop flag, completion flag, frame size, per-glyph spacing value and mask-building routine under different names. It also no longer declares the masking hook. As a result, this renderer does not build. Bring it back into line so every cool-text effect renders again. Stop requests, mask fallback, frame counts and the end-of-run signalling must behave exactly as they do today. Other screens depend on those generated frames and on that signalling.

Right now CoolTextRenderer extends TextEffectRenderer and relies on several inherited members: a `stopped` flag, `moduleAdapter`, `frameWidth`/`frameHeight`, `createTextEffectFrames()` and `WIDGET_SCRIPT_PLAYING`. It also marks `applyTextEffect` with `@Override`. The run checks `getBaseHeight()` bits in order. Bit 8 rebuilds the masks, bit 2 calls `buildCoolContent`, and bit 1 only calls `setReCreate(true)`. At the end the run sets the stop flag and the playing flag. Each `renderEffectN` builds its effect object from the cool model, `coolItems`, the spacing value and the frame size. It then loops, checking the stop flag before every frame and returning false on a stop.

The root cause is that the shared classes moved underneath this file. The effect classes now extend TableCell instead of BaseCoolRenderer, and their `draw`/`renderFrame` methods lose `@Override`. So the new parent probably does not declare those methods. The same seems to apply here: TextEffectRenderer probably no longer declares `applyTextEffect`, which makes the annotation a compile error. I'll drop it and keep the method as a plain protected helper. The inherited members now appear to be `running`, `done`, `loadTextEffects()`, `fontInterval`, `width` and `height`. I still need to open the base class and confirm each name and type. In particular, `fontInterval` has to fit the third constructor parameter of every effect where `moduleAdapter` went before.

I could instead add forwarding fields or old-name accessors to the base class so this file stays as it is. I won't, because the stop flag must be a single field. A stop request written to one copy would be missed by loops polling another, and that is exactly the behaviour that has to stay reliable. So I'll follow the base-class names at every use site. The polarity stays as it is: the flag being true means abort. The name `running` reads inverted for that meaning, and it is unclear why it was chosen. I'll update the comments so they refer to the same field, and leave any rename of the base class for a separate look.

The details that must not drift are these. In `applyTextEffect`, a missing mask triggers one regeneration and one reload. If the mask is still absent, or the flag is set, the source bitmap comes back unmasked instead of being dropped. Masking applies only when the text-effect content is non-empty and static. The fixed-step effects keep their literal counts: 40, 64 and 36 per line, 15 and 21 per line, and effect 10 stays at exactly 36 frames regardless of lines. A stop still returns false, which leaves the content's frame number and the change flag untouched. At the end of the run the flag is set first and then `done`, in the same place the old pair was set.

Besides this file, any other subclass of TextEffectRenderer needs the same renames. Any code that read `WIDGET_SCRIPT_PLAYING` to learn that cool-text generation finished should probably read `done` now; I need to search for it. The constructors of all eighteen renderers, from RadialRenderer through BounceRenderer, have to accept `(CoolModel, items, fontInterval, width, height[, steps])`.

A test should first confirm the class compiles against the new base class. Beyond that, it should check four things. Setting the flag before a render makes each `renderEffectN` return false without writing frames. A complete run leaves both the flag and `done` true. `applyTextEffect` returns the identical source bitmap when no mask file exists. Effect 6 with three lines yields 120 frames, as its comment states. Checking that output bitmaps match `width` × `height` would catch a swapped argument.